The forgot-password flow still relies on the older response helpers: the per-endpoint mappers and the separate result-code parsers. These differ from screen to screen, and a step may break or behave inconsistently when a response's code is missing or malformed. Every step of the reset, from account lookup through code sending and verification to setting the new password, should read server responses and result codes the same way the rest of the app does.

In the first step, the account lookup currently maps the getVerifyInfo response through VerifyInfoMapper.parse. It then reads "code" as a String and runs it through ResultCodeParser.parseCode. A code of 0 moves on to the second step. I want this screen on the project's shared XML-to-map converter, PasswordXml2Map.Xml2Map, and on DataFormatUtils.string2Int for the code. I will pass -1 as the default, so a missing or non-numeric code falls into the failure branch and never reads as 0.

The handler is declared to take a HashMap<String, Object>. The converter's map type probably doesn't line up with that, so I'll wrap its result in new HashMap<>(map) inside the subscribe lambda and leave the handler signature alone. The same move is needed in the second step. The sendVerifyCode path uses PasswordXml2Map and verifyAccount uses VerifyXml2Map, each with the same string2Int parsing. The third step also maps resetPassword through VerifyXml2Map and switches to flowableTransformer. A test should drive all three steps against a stub server. It should check that a valid account reaches step two with the masked mobile shown, that sending a code shows the sent toast, that the correct code reaches step three, and that the stored password really changes.